The user topic list fragment no longer builds against the shared list and view helpers that the other list fragments now use. Its page-detail override, its adapter field and its view inflation all follow an older form. User-list screens already report page info as a nullable ContentInfo and inflate views through ViewUtils. The topic list should match them so the module compiles. Behaviour must not change: the same topic, create-topic and "more" rows, and the same page tracking by username.

Today UserTopicListFragment overrides getPageDetailInfo with a non-null ContentInfo return type. UserListFragment now returns ContentInfo? from the same override on PagedListBase, so the base signature is probably nullable. I will make this override nullable too. It still always returns ContentInfo.create(userIds.username, ContentType.USER), so nothing downstream loses data. The adapter row holders call ViewUtils.inflate. The view code elsewhere in the module now calls ViewUtils.inflateView, so I am switching both holder factories to that helper.

In createItemViewHolder I pass R.layout.topic_item directly instead of reading layoutId. That is the same resource TopicListAdapter hands to TopicSubscriptionItem, so the inflated view does not change, and the factory no longer depends on that inherited property. UserListAdapter does the same with R.layout.item_user. The view-type split stays as it is: type 0 builds a TopicHolder from topic_create_item, and every other type builds a TopicMoreHolder from topic_more.

createAdapter stores the new adapter in a field called fragmentAdapter instead of adapter. The name adapter probably clashes with a member of the base class now, but I still need to confirm that. The field declaration and any other use of the old name further down the file must be renamed with it. I am also importing io.reactivex.Observable beside the rxkotlin Observables import. Stream code in the file probably needs it, and that needs a check. A test should confirm that the module compiles, that both view types inflate the right layouts, and that getPageDetailInfo still yields the username with ContentType.USER.